Exporting form data is slower than it should be on wide tables. When the export column selection is built, the chosen "fields" list is re-read for every column of the table. The export should parse that selection once and still pick exactly the same columns.

Right now the loop over table.getColumnList() keeps the primary-key column, matched case-insensitively against pk. It also keeps any column that isExported reports as present in the "fields" value from exportColumns. The trouble is that the condition calls JSONArray.fromObject(fields) inside the loop, so the same JSON string is parsed again for each column. I'll parse it once before the loop into a local array and pass that array to isExported.

When fields is null, the current code skips isExported altogether. I'll keep the null check, now in the parse step, and use an empty JSONArray in that case, so the condition inside the loop stays simple. That only behaves the same if isExported returns false for an empty array, which I still need to confirm. A test should cover three cases: the pk column is still selected when fields is null, an empty array selects nothing else, and a list that names some columns selects only those plus the pk.